The scroll view's listener is only told the new and old scroll positions, not which view scrolled. A screen that watches several of these views through one listener cannot tell them apart. Scroll callbacks should also carry the view that moved.

Right now ObservableScrollView keeps one ScrollViewListener. Its scroll callback forwards only x, y, oldx and oldy. A shared listener has no way to know the source view. Changing the existing callback's signature would break every current implementer of the nested listener type. So I keep it and add a second listener field typed to the top-level com.prilavia.date.widgets.ScrollViewListener, whose onScrollChanged takes the ObservableScrollView first. The scroll hook calls the existing listener and then the new one, passing this. I add an overloaded setScrollViewListener for the new type.

Both listeners can be set at once, and each is null-checked. Because the two interfaces share a simple name, the new one has to be written fully qualified. A caller passing a lambda or a bare null may get an ambiguous-call error, which I should check. A test should confirm that the new listener receives this view with the same coordinates, and that the old one still fires.